In WASRunCommand, the platform extension handling resolves the same extension string twice, once to check for whitespace and once to append it. The Windows and Unix branches duplicate each other. The behaviour should stay exactly the same: append the resolved current-platform extension only when it is not whitespace. It should just be expressed once, and the similar block in WASRunCommandProdAction should match.

Right now WASRunCommand branches on OSInfo.getInstance().isWindows(). Each branch calls getServices().resolveString on its extension (getWinExtension() or getUnixExtension()) and tests the result with StringUtils.isWhitespace. If the result is not whitespace, it calls resolveString a second time and appends that value to processCommand. The two branches differ only in which extension they pass. Resolving twice is wasteful. It could also in principle disagree if resolution is not stable, so the value that gets checked might not be the value that gets appended.

I'll choose the extension with a conditional, resolve it once into a local, and do a single whitespace check and append. That keeps the comment's contract intact: only the current platform's extension is considered, and the appended value is the resolved one. An empty resolution should still be skipped, probably, since isWhitespace treats that as whitespace. WASRunCommandProdAction has the same duplicated pattern with winExt and unixExt, so I'll make the identical change there. Tests should pin down three cases for each OS setting: a non-blank extension is appended once, a whitespace-only extension is not appended, and only the matching platform's extension is used.